The research tests' setup for a registered player settled on their own plot, and the helper that reads the chat messages a player received, live inside the research package's Workshop fixture. Other test suites need the same setup and message checks without depending on research fixtures, so these should be shared from the land side.

Right now Workshop.settle joins the player, runs the /register command, walks plots from Plot(40, 40) eastward until LandService.safeSpawn finds a spawn, commits a claim and home, and ticks the server. Workshop.messages maps receivedMessages to their text strings. Both are general land and test plumbing, not research logic. I'm moving them into a land-level Settler helper. Settler.settle takes the host, the connection and a starting plot, and Settler.messages is public. I'm keeping Workshop.settle as a thin wrapper so its existing callers don't change. Workshop.learn stays where it is because it really is about research.

Workshop.messages goes away, so ResearchServiceTest and ForgeServiceTest have to import Settler and call Settler.messages. Their assertions on the exact Russian message strings stay the same. I still need to check that Settler keeps the same plot search and the same tick counts, since timing could change what messages arrive before the asserts run. The existing research and forge tests passing unchanged is the check on this.